Three problems on the equipment dashboard and its screens. If the dashboard has received no answer from the server (for example offline), tapping the equipment-running tile crashes instead of doing nothing. On the full-size image screen, merely touching the picture makes it jump away from the scale it is shown at. Tapping a tab on the equipment-running screen shows the system-choice dialog twice, stacked on top of each other. All three should behave quietly: no crash, no change from a touch alone, and exactly one dialog. Each of these should be covered by a test.

On the dashboard, `array` in TestActivity stays null until a load succeeds. The `sbyx_layout` branch calls `array.getJSONObject(mPager.getCurrentItem())` inside a block whose comment says a missing key throws JSONException and then nothing starts. A null array throws a NullPointerException instead, which probably escapes that handling and crashes the screen. I want to start the field as an empty JSONArray rather than add a null check. Then the missing entry is just one more JSONException, and the handling that is already there covers it. I also update the comment to say so. The `yxcb_layout` tile should still open YXCBNewActivity, but with no "data" extra. The test opens the dashboard offline and waits for `progressDialogs` to be cleared. It then asserts that the first tile starts nothing and that the second starts YXCBNewActivity without "data".

In HorizontalImageActivity, ACTION_DOWN copies the image matrix into `currentMatrix` but leaves `matrix` holding whatever it held before. The handler probably applies `matrix` to the view after the event, so a single touch replaces the displayed scale with a stale matrix. Setting `matrix` from `currentMatrix` on ACTION_DOWN makes a bare touch a no-op, and drags still start from the right state. While I'm in this class, I'll stop its `requestQueue` in `onDestroy`. That keeps image requests from carrying on after the screen is gone, which probably also keeps later steps of the same test from picking up stray callbacks. The test dispatches one ACTION_DOWN at (50, 50) after the image loads. It then checks that `getImageMatrix().mapRadius(1f)` is still 1.9 within 0.001.

In SBYXActivity, `onClick` runs `clearChioce` and `iconChange` and then calls `setCurrentItem(pssiont)`. When the page actually changes, `onPageSelected` runs the same two calls again, and that is how the system dialog comes up twice. One alternative is to drop the work from `onClick` and leave it to the listener. That fails when the id is unmatched, because `pssiont` keeps the previous page and `onPageSelected` does not fire when the page stays the same. A guard flag would also work, but it adds state that must be reset correctly. The simplest fix is to detach the listener around `setCurrentItem` and reattach `myPageChange` right after. Swipes still go through the listener as before, and the comment is rewritten to match.

The existing dashboard test already checks the latest AlertDialog and its three items. I'll add an assertion that exactly one AlertDialog in `ShadowDialog.getShownDialogs()` is still showing. Without the fix, that count would be two.